When a disabled account is forced back to the login screen, the main screen finishes but its Bluetooth state receiver stays registered. After the screen is destroyed, it still reacts to Bluetooth on/off changes and holds a reference to a dead activity. Once the main screen is destroyed, it should stop listening for Bluetooth state changes, and a test should prove it.

MainActivity registers a broadcast receiver, mReceive, that the test expects to be listening for BluetoothAdapter.ACTION_STATE_CHANGED. Its registration is probably in onCreate next to the EventBus register. onDestroy unregisters from EventBus but never unregisters mReceive. In the disabled-account case (ACCOUNT_STATUS "0"), the activity clears the user and launches LoginActivity. After it is destroyed, the receiver is still registered against a dead activity. Any Bluetooth toggle would then reach code running on a finished screen, and the activity would leak. The clean fix is to call unregisterReceiver(mReceive) in onDestroy, just before super.onDestroy(), pairing it with the register call the same way EventBus is handled. Unregistering in onPause or onStop would be wrong if the screen needs Bluetooth events while it sits in the background. I still need to check that every path through onCreate actually registers mReceive, because unregistering a receiver that was never registered throws.

In the existing disabled-account sign-in test, I'll keep the ActivityController returned by setup(). After the login redirect assertion, I'll destroy the activity and then assert that the application's shadow has no receivers left for ACTION_STATE_CHANGED.